Analytics calls are scattered across the app as one-off hooks on the application object, and their names don't say which event they record. In this fragment, a nickname change goes through onNicknameChanged(), which doesn't read as a tracked event. All tracking should go through the analytics tracker, with method names that name the event. The image cache calls used to save and restore the create screen's bitmaps should follow the cache's get/put naming. The aim is that event reporting can be read, found and audited in one place.

Today this fragment uses the image cache in three places. On restore, it calls loadBitmap with the saved file name, width and height, and only when both sizes are above zero. It saves the working bitmap with saveBitmap under a "img_" timestamp name. It saves the decor-view snapshot under "create_background" before blurring it. On save, when the user exists, the edited nickname is non-null and it differs from the user's current nickname, it sets the nickname and then calls WApplication.getInstance().onNicknameChanged(). That last call is really an analytics event, but it is hidden behind a generic application hook.

I'll call WApplication.getAnalytics().trackCreateNicknameChange() directly instead of keeping a forwarding method on the application object. The same pattern applies elsewhere: chat start, block or delete failure, and the text-only long press all move onto getAnalytics(). That way the tracker is the one place events are defined. For the cache, I'll switch to getBitmap and putBitmap with the same arguments. Only the names change. The null check on the restored bitmap and the size guard stay as they are, so a missing file still leaves CreateState defaults in place.

The nickname guard stays exactly as it is, so no event fires when nothing changed. Every other caller of onNicknameChanged, loadBitmap and saveBitmap has to be updated, and the old hooks on the application class probably go away. That still needs a project-wide check. A test should pin down three things. trackCreateNicknameChange fires once when the nickname differs. It does not fire when the nickname is equal or null. A bitmap written with putBitmap under a name comes back from getBitmap with matching dimensions.